On the video detail screen, the follow button only works once. After a successful follow, tapping again sends the same follow request instead of unfollowing, because the stored follow state never changes. Each tap should alternate between follow and unfollow. The fragment should also stop receiving EventBus events once its view is destroyed.

In followRequest, onNext sets the button text from !item.viHasFollowed and sets the checked state. It never writes item.viHasFollowed back. So the label shows the state that was requested, but the next tap reads the same stale flag and builds the same request again. The cause is a missing state update, not a display bug. The fix is to flip item.viHasFollowed in onNext and then derive both the text and setChecked from the new value. That way the model, the label and the next request agree. I prefer this over keeping a separate local flag on the button, because the request is probably built from the item's own state. I should still check that the flip is correct when result carries errorInfo. A test should tap twice and assert that the second request is the opposite of the first and that the label alternates between "已关注" and "关注".

This fragment uses EventBus, and its registration is probably done earlier in the view lifecycle, though I need to check where. Nothing unregisters it. After the view is torn down, events could then reach views that no longer exist, and the fragment would be kept alive by the bus. I want to add an onDestroyView override that calls EventBus.getDefault().unregister(this) before super. I need to confirm that registration happens only once per view creation, so this unregister is balanced and does not throw.